Device limits and shared values, like the patch name length, the default number of laser beams, playlist size, patch count and the application title, are hardcoded as bare numbers and strings in many classes. We want each defined once, so a limit changed in one place applies everywhere.

In PatchDetailControler, a confirmed type change calls setNumberOfLaserBeams(8), and the name check compares length against 13 and truncates with substring(0, 13). The same kind of literal is scattered elsewhere: 40 for playlist rows, 16 for playlist names and groovebox parts, 20 for patches, and the title string in several frames. None of it is tied together, so a change to any limit means hunting through the code. I'll refer to named values in the shared Constantes class, adding its import to the classes that don't already have it. I'm not adding a settings layer, because these are fixed hardware limits.

The warning dialog text still says "13 characters", and the playlist messages still say 16 and 40. That wording stays as it is and has to stay consistent with the values by hand. Tests should pin down that a 15-character patch name is cut to its first 13, a 13-character name is left alone, and a confirmed type change sets 8 beams.